When the widget's startup initializer has no session holder, it falls back to a flow of an empty session, built through an unclear helper, `tc0(Session(), 2)`. This fallback appears in five stage branches: 0, 2, 8, 10 and 11. Nobody reading the code can tell what that call does or whether it really yields a single empty session as the comment claims. The fallback should plainly be a flow that emits one empty `Session`, using the standard coroutines API, so the behaviour is obvious and matches the comment. Widget behaviour should otherwise stay the same.

Five stage branches of `StartupInitializer` do the same thing. Each looks up an optional holder. If one is present, it reads the first session from `it.session.first()` inside `runCatching` into `garroriaSession`. It then picks `useCase` as `holder?.session`, or `tc0(Session(), 2)` when there is no holder. That flow goes into `SessionWidgetContent` along with a trailing index from 0 to 4. The comment says the missing-holder case should give "a flow of an empty session". `tc0` is an unclear name, and its extra argument of 2 says nothing about intent. I probably can't confirm from these branches alone that it produces a flow emitting exactly one value. That is the problem: the fallback depends on a helper nobody can read.

The clearest replacement is `flowOf(Session())` from kotlinx.coroutines. It emits the empty session once and completes, which matches the comment. Its type should line up with `holder.session`, because `first()` is already called on that flow. I'll add the `kotlinx.coroutines.flow.flowOf` import next to the existing `first` import. I'll also apply the change in all five branches, so none of them keeps a different fallback.

The code suggests another option: fold the five near-identical branches into one helper parameterised by the index and lambda key. The existing comment even notes they differ only in the trailing argument. I'm leaving that out to keep this change narrow, since the composable lambda keys differ per branch. Something still to check: whether `tc0` has other callers, or whether it now becomes unused and can go.

A test should pin down that, with no holder, the content receives a flow whose sole emission is a default `Session`. It should also confirm that with a holder the holder's own flow is passed through unchanged.